The search results screen now gets its list as category items: the view model pages them, and the init coroutine hands them to the adapter as a submitted list. The activity's click handler still expects the old result item and reads the adapter's old item list, so it no longer fits the adapter it implements. Tapping a search result should keep working with the new item shape. It should queue the visible stories, label the cached story list with the search keyword, and open the prepare screen for the tapped story.

Today `onItemClick` takes a `ResultItem` and uses its `id` directly as the source. It builds the local queue from `adapter.data.items`, mapping each entry's `detail` to story media. It stores `viewModel.audioPager.source` as the cached story name under the `ilisten:///audio/search?key=` key, and calls `updateStoryList` with a named `force = true`. The view model's pager now holds `CategoryItem`, and `SearchInitCoroutine` fills the adapter through `submitList` and checks emptiness through `differ.currentList`. So `adapter.data` and `ResultItem` no longer fit this screen.

I will make the override take `CategoryItem`, to match `CategoryAdapter.OnItemClickListener`. The source becomes `item.id.toString()`. The queue comes from `adapter.differ.currentList`, mapping each item's `audio` with `toStoryMedia()`. That is the same snapshot the init coroutine reads, so the click sees exactly what is on screen. I will pass `keyword` as the cached name, because the search keyword is the label that makes sense for this list. I would rather not lean on a pager property the new pager may not carry. The list goes to `updateStoryList` as an `ArrayList` with a positional `true`. That is probably what its signature wants, but I should confirm it.

Edge cases: items with no `audio` are still dropped, so the queue can be shorter than the grid. `toString()` yields a non-null string, so the comments about a null id falling back to "" or "0" may no longer describe the code. How a null or non-numeric id now reaches `toInt()` needs a look. A test should pin down three things. Tapping a playing story opens the player. Tapping any other story queues only the items that have audio. The cached name equals the keyword.